The request code for launching the dream-book player and handling its result is a bare 333. It is repeated in the book detail screen, the order adapter and the order screen. The player's own shared request code should be used instead, so the values cannot drift apart and saved reading positions keep being recognised.

Right now DetailBookActivity starts the formal dbz read with startActivityForResult(intent, 333), and onActivityResult checks requestCode == 333 before saving the position under content_root_path. MyOrderAdapter launches with the same 333, and MyOrderActivity tests for it as well. Nothing ties these literals together. If one of them changed, the result would silently fall through and the resume position would never be stored.

I'll point every launch and check at DBPlayerTest.REQUEST_CODE from the player package. That way the value lives with the activity that returns the result, rather than sitting in a new local constant that every caller still has to keep in sync. I probably need to confirm that this constant exists and holds the value callers expect. MyOrderActivity needs the import, and the adapter and DetailBookActivity must resolve it too. A test should check that a RESULT_OK return from the player with content_root_path still saves page and scene, and that the defaults stay 0 when the extras are missing.